In the NOD1 section of the inert-gas PDF builder, the variable that holds the return value of `drawTitleForNOD1` is named as if it were a Y coordinate. It is actually a row count, which invites misuse in the layout arithmetic. Rename it so its meaning is clear. Rendering must not change.

Right now the result of `drawTitleForNOD1(SOFInertGasPdf.stEndYNOD1)` lands in `iValDataStartYNOD1`. The name suggests a starting Y position for data. The code after it treats the value as a count, though. `addVal` is set to one plus it, and the nearby comment says addVal is one more than the intro's row count. Then `dataStartY` is computed as `endTablePosY + heightOfFrame*addVal`, so the value is multiplied by a row height. It is never used as a coordinate. A reader who trusts the current name could easily add it to a Y value or compare it with `stEndYNOD1`, and that would break the layout.

I'm renaming it to `introRows` and updating its one use in `addVal`. I'm not changing `drawTitleForNOD1` itself, and I'm not touching `endTablePosY`, `dataStartY` or `goUp`. The value is only used locally here, but I should still check that nothing else in this method refers to the old name. Nothing in the arithmetic changes, so the generated PDF should be identical. A quick regression check would compare the NOD1 layout before and after.